Several test classes carry comments with internal tracking tags, such as "D4:" in a class doc and "(job K3)" inside a test body. These labels mean nothing to anyone without the planning notes behind them. The comments should describe only the behaviour under test, so they stay readable and don't go stale.

ActivityPasscardTest's class comment begins with "D4:" before describing an owner issuing a visitor pass that the recipient's phone receives as CMD 110. A later comment says the issued pass is kept in the local database "(job K3)", which is why granting the same pass again shows the "无法授权相同的通行证！" toast. Both tags point to a work breakdown that the code doesn't carry, so a reader can't follow them. The sentences are clear without the tags, so I will just drop them rather than explain or link them anywhere.

The same pattern appears in other test classes: "Job I4" in PrivacyActivityTest, "Job A4" in AlterPhoneActivityTest, "D5" in SendPassCardFragmentTest and "Job C3" in UbiInCallActivityTest. I'll strip those tags the same way. Other tests probably carry them too, so I should search for remaining "Job " or letter-digit prefixes. The edit touches only comments and changes no assertions, so the existing tests stay as they are and nothing new needs pinning down.